The shared presenter method that requests an auth token is called showMessage, and its parameter names vary from one presenter to the next. That misleads anyone reading the activities or presenters. The method should have a name that says it authenticates, and its parameter should be named consistently across all presenters and callers.

In MainActivity, refreshData and setTokenListener always call presenter.showMessage(viewModel4.getAuth()), and the attach path in setup calls it when no token is held. The implementations show what that method really does. AuthPresenterImpl, SearchPresenterImpl, DetailPresenter, MainPresenter2, RulePresenterImpl, PaymentPresenterImpl and TrackPresenterImpl all pass the value to an authenticate call on their API service or repository, and the token comes back through the view. Their parameters are named auth, message, token, transactionID, machineId or s, so the current name and most of the parameter names hide the intent.

I'm renaming the method on the Presenter interface to authenticate(String auth). That forces every implementation to follow, including the empty one in ReportPresenter2, and every caller across the activities, including MainActivity. I'll also update the AuthPresenter doc comment. A rename keeps behaviour identical, so the check is simply that everything compiles. Other implementers or callers outside these files probably exist and still need a look.